The Robolectric tests that say they run on "the TV's screen" do not really reproduce it. They ask for a 1280×720 dp screen, but the real TV is 1280×720 pixels at tvdpi (213 dpi) in landscape. So the tests lay out more room than the device has, and they may pick resources the TV never uses. Anything that fits in the tests could be clipped or unreachable on the set. The screen-dependent tests, and the app-walking screenshot run, should all use the TV's actual configuration.

Each TV-bound test now sets @Config(qualifiers = "w1280dp-h720dp"), which gives a 1280×720 dp screen at default density. The TV is 1280×720 px at 213 dpi, so the right qualifiers are tvdpi with landscape and the pixel size converted to dp: 1280/1.33125 rounds to 962 and 720/1.33125 to 541, giving "w962dp-h541dp-land-tvdpi". I apply this to every test that claims the TV's screen. That includes menuItemsOpenTheirSections and the banner test here, plus the sign-in, account, movies and TV tests. The StartApp screenshot class gets it at class level so its screens show what the set shows.

The narrower dp width is the real risk. menuItemsOpenTheirSections assumes the menu band holds all its sections, and several remote-navigation tests assume items are laid out and focusable. At 962 dp the views are fewer dp wide, so I still need to check that those assumptions hold, rather than assume it. MoviesFromStartTest's layOut forces 1920×1080 px on its own, and that size stays as it is.

Separately, the tests wait a fixed time with idleUntil(ms) { false }. That misuses a condition-wait to mean "just let the looper run this long", and its result is always thrown away. I'd add a plain start.idle(ms) to the shared start helper and switch every such call to it, across all the test files. It must keep the same behaviour: advance the looper and clock for the whole duration, with no early exit. The tests should then pass unchanged in meaning, and the only difference is the screen they run on.